When a sale's header switches price table, its items are repriced and each discount is capped at the product's maximum. The item screen, though, also accepts the client's automatic discount rate when it is above the product's. So a discount the item screen allowed gets cut back when the table changes. Repricing should honour the same limit the item screen applies.

Today, changing the table on the header reprices every item and clips vdiDesc to the product's own maximum. With client 502 and product 101 that clip is 5%, which the test already checks as "22.9/0.05". But if 502 has cliDescontoAutoAliq of 8, the item screen lets the user record 8%. A later table change then quietly drops it to 5%. The cause is that the repricing path computes its own cap and ignores the client's automatic rate. The fix is a limit equal to the larger of the product's maximum and the client's automatic rate. I would rather reuse whatever the item screen uses to compute its limit than write the rule a second time, so the two cannot drift apart again.

For client 501, who has a client price, the discount is not cut at all. Once the 8% is stored on the items, switching 501 to table 2 should keep 0.08 at price 21.9. The header still has to refuse table 1 with "Tabela de Preço não liberada para o Cliente!". The test sets only the rate, not cliDescontoAutoAplicar, so the limit should follow the rate alone. I'd also have setUp build this class's fixture through its own cadastros() helper instead of depending on ActivityVendaTest.preparar().